Several composable call sites in the PO receive item screen build their slot lambdas (the scaffold's bottom bar and body, and the content of the quantity-inputs multi-measure layout) through an opaque helper with an unclear short name. It hides whether the lambda is remembered and tracked, and what changed bits it reports. The screen should build these slots through the standard Compose runtime factory for remembered, tracked composable lambdas, matching the rest of the app. That makes recomposition behaviour explicit and keeps the bottom bar and body updating independently.

Right now the details scaffold passes two slots, the bottom bar and the body, each built by calling ComposableLambdaKt.b with a fixed key, a lambda instance such as DetailsBottomBar or DetailsBody, and the composer. The quantity inputs pass QuantityInputsContent to multiMeasureLayout the same way. The unchanged comment says position, showAttachments and the attachment list reach only the body. That split only pays off if each slot lambda is remembered per key and tracked, so its content is invalidated when its captured values change. The helper's name says nothing about either, and it takes no tracked flag and no changed bits.

I will switch each site to rememberComposableLambda with the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed argument. This matches the other call sites I'm converting across the project: playback controls, chips, the search icon, lazy item providers and layout slots. I won't keep b as a thin wrapper, because that keeps the unclear name and hides the tracked flag. A non-remembering lambda instance would probably create a fresh lambda on every recomposition, which works against the split between the bottom bar and the body.

Edge cases: each slot keeps its own numeric key, since two slots must not share one. The replace group opened before the remembers still closes right after multiMeasureLayout. The scaffold's trailing arguments (3072, 131062) and the 48 passed to multiMeasureLayout stay as they are. Any remaining callers of b elsewhere still need a look. A test should check that changing position or showAttachments recomposes only the body and not the bottom bar. It should also check that the quantity fields still respond to onPassQuantityChange and onFailQuantityChange.